Several local names in the trace-route screen's activity tell a reader nothing about what they hold: a generic `str` for the history string restored from preferences, a numbered `layoutParams1` for the delay curve's layout, and a bare `i` for the network type passed to `onNetConnected`. These names should describe their contents so the code reads clearly. The screen's behaviour must not change at all.

In `initData`, the value read from `TraceRoutePreferencesManager` under "traceroute_key" goes into `str`. It is then checked with `TextUtils.isEmpty`, split on `IP_SEPARATOR`, and added to `historyList`. Calling it `savedHistory` states what it is: the history as stored, newest first. The layout setup has `layoutParams` for `curveView` and then a `RelativeLayout.LayoutParams` named `layoutParams1`, used only for `delayCurveView`. Naming that one `delayLayoutParams` ties it to its view. I leave `layoutParams` as it is, because the only confusion was the numeric suffix. In `onNetConnected`, the `int i` parameter becomes `netWorkType`. The body ignores it and only calls `traceRouteNetChangeSet(true)`, so the new name is documentation and nothing more.

Every rename is confined to a single method, so no call site elsewhere needs updating. The one method-level change is a parameter name on an override, and Java does not carry parameter names into signatures, so callers and the interface it overrides are unaffected. I still need to check that the new names do not shadow a field of the same name in the activity; a field named `delayLayoutParams` or `savedHistory` would be the concern. No behaviour changes, so a test only needs to show that the history still restores in the same order and the curve views keep their widths. Compiling cleanly is the main check.